The video tab's fragment no longer builds against the photo grid view classes, which now expose layout manager, adapter, album type and similar accessors as Kotlin properties. The fragment needs to use the grid view's current API so the module compiles again. Entering and leaving selection mode, and the video-preview debug logging, must behave as before.

Today the fragment turns selection mode on and off with the property-style assignment mPhotosGridView?.isActionModeEnable, and the startVideoPreview observer logs mPhotosGridView?.getLayoutManager(). The grid view hierarchy is being moved to Kotlin properties. PhotosGridViewV3 now overrides layoutManager, adapter, albumType, itemDecoration and onScrollChangeListener as vals. BasePhotoViewV3 makes layoutManager and adapter public abstract vals instead of a protected val and a protected getAdapter() function. An explicit getLayoutManager() call no longer matches anything callable from the fragment, so I switch to the layoutManager property. Now that it is public, the fragment can read it. For the action-mode flag, the isActionModeEnable property form probably no longer resolves, so I call setActionModeEnable directly. I still need to check where that setter is declared and confirm it is reachable from the fragment.

This is only a call-site update. The surrounding logic stays the same: swipe refresh, FAB visibility, the preview queue clear, destroyActionMode and the bottom nav. Other callers change with it, such as the test fragment's move to mAdapter and onDataUpdateCompleteListener, and the V2 base class. Anything else calling the old getters should get a search. Verification is mainly that the module compiles. After that, a manual or instrumented check should confirm that starting a selection disables drag-select handling as before, that exiting re-enables normal taps, and that the log line still prints the layout manager.